FavoritesFragment listens for ItemsUpdatedEvent on the shared events stream, but it does so with a throwaway observer tied to the hosting TabsActivity. That observer is never detached. It outlives the fragment, keeps calling into a viewModel the fragment no longer uses, and piles up if the fragment's view is created more than once. The fragment should stop listening for these events when it is destroyed, without changing how it reacts to them while alive.

Right now the observer is an anonymous Observer created inline when the fragment sets up its observers (the surrounding code uses viewLifecycleOwner, so this is probably onViewCreated or similar). It is registered on eventsStream.events with `activity as TabsActivity` as the lifecycle owner. The comment admits the binding is to the activity, not the view. The observer therefore lives as long as the activity. Nothing removes it: no reference to it is kept, so removeObserver can't be called. Each time the view is recreated, a new anonymous observer is added. When the fragment goes away, the old ones still call viewModel.updateData() and reset the stream to DefaultStateEvent. That both leaks the fragment and duplicates work.

I could bind to viewLifecycleOwner instead. But then ItemsUpdatedEvent would be missed while the view is gone, and the comment shows that receiving events during that time is intended. So I keep the activity owner and hold the observer as a single property, itemsUpdatedObserver. Registering the same instance again with the same owner is tolerated by LiveData, so view recreation no longer stacks duplicates. I remove it in onDestroy, before super.onDestroy(). The behaviour inside is unchanged: the synchronous value set still has to happen on the main thread. The TabsActivity cast is still there. A test should check that after the fragment is destroyed, posting ItemsUpdatedEvent does not call updateData(), and that recreating the view leaves a single registered observer.